On the tips onboarding setup page, rotating the device or returning after process death brings back the user's role and gender choices. It loses the avatar images they picked and the birth date state. After recreation the screen should show exactly what the user had chosen.

Today the fragment's state saver only persists `userBundle`. The view setup rebuilds that bundle from preferences when nothing was saved. It then applies default avatars through `changeParentRole` and `changeKidGender`. Finally it loads a stored user's avatars straight into the image views. So after recreation the avatar images fall back to defaults or to the stored user's images, not the ones currently on screen. The birth date button also stays disabled even when `userBundle.birthAt` was restored.

I'll keep the displayed avatar strings as `@State` fields, and the state saver must put and get them as strings alongside "UserBundle". Loading an avatar should go through one helper. That helper sets the view, records the string and updates the bundle's avatar ids, so all three stay consistent. Saved avatars should win only when the bundle was actually restored. Otherwise the preferences user applies, and a null avatar id skips loading. A test should rotate after picking avatars and a date. It should then check the images, the bundle ids and that the button is enabled.